The pending heartbeats screen no longer lines up with its list adapter. The fragment still hands the adapter a click listener from the old pending package and matches clicks against the old library pending-item type, while the adapter and its row data have moved to the app's own types. Rows should stay clickable exactly as today: received heartbeats and received requests open their detail when they have an id, and sent requests always open.

Right now HeartbeatsPendingFragment builds a PendingItemsAdapter with an anonymous OnPendingItemClickListener and, in onCLicked, switches on LibraryPendingItem subtypes. The adapter's constructor takes a PendingItemClickListener, and its row data is now PendingItem from heartbeat.items, so the fragment's listener and its `when` branches refer to types the adapter no longer uses. The fix is to implement the app.heart.ui listener in the fragment and match on the click payload's subtypes, HeartbeatReceivedItem, RequestSentItem and RequestReceivedItem. I keep the click payload separate from the PendingItem holders that the adapter binds, rather than reusing those holders in the callback. The fragment only needs the clicked heartbeat or request, not the row wrapper, and the branch names already read as actions.

The branch bodies stay as they are. A received heartbeat navigates only when item.id is non-null, a received request only when request.id is non-null, and a sent request navigates by its localId even with no id. I still need to check that the `when` covers every subtype of the click type, and that the adapter's view holders emit the subtype that matches each row. Whatever else imported the old listener probably needs the same switch. A test should click each of the three row kinds and assert the destination, and confirm that a received heartbeat or received request with a null id does not navigate.